Two private methods in the three-tab list screen have names that don't match what they do. The one every tab switch, refresh, load-more, search, search-clear and city pick calls to fetch the list is named as if it set up swipe-back navigation. The one that reads province, city and area names from the bundled JSON before the city picker opens is named as if it guarded against fast double clicks. The names, and the doc comments that cite them, should describe the real behaviour so readers don't trace the wrong thing. Nothing the screen does should change.

Right now every page request on this screen goes through a pair of private methods called setupSwipeBack. The no-argument form just calls setupSwipeBack(false). The boolean form stores the flag in loadingMore and builds the request for the current tab. For tabs 0 and 1 it uses the location text as a filter. For tab 2 it hides the location and sends only the search text. It is called from the tab-selection listener after currentType and pageNum are reset, from the refresh listener, from the IME search action, from the search-clear click, and from the city picker's confirm callback. The load-more listener calls setupSwipeBack(true), but only while guideData (tabs 0 and 1) or regimenData (tab 2) reports a total page count above pageNum. Otherwise it finishes the load-more. None of this touches swipe-back navigation.

The second method, isFastClick, is called from the tv_location click just before showCityPicker. It reads china_city_data.json through GetJsonDataUtil and fills provinces, cityNames and areaNames as parallel lists. It does no click throttling at all. That name is risky because fast-click guards are a common idiom, and someone reading the click handler could assume the location button is debounced when it isn't. The class doc and the field docs on currentType and provinces also point readers to these misleading names.

I'm renaming rather than adding comments at the call sites. The call sites are exactly where the wrong name misleads, and there are many of them. I also don't want to make isFastClick live up to its name by adding a real debounce, because that changes behaviour, and the city data still has to be loaded before the picker is built. I'm naming the fetch after what it does for the selected tab, and the asset loader after the data it fills. The boolean parameter keeps its name and meaning. The overload stays, so the many "reload from page 1" call sites keep their short form while load-more passes true.

Both overloads have to move together, or the no-argument form would delegate to a method that no longer exists. Every call site has to follow: the tab listener, refresh, both load-more branches, the search action, the clear-search click, the location click and the picker confirm. I'm updating the three doc comments that mention the old names in the same pass, so they don't go stale. The methods are private, so nothing outside this class should reference them. I'll still grep the project for the old names, and check that BaseActivity has no swipe-back hook of its own that someone might have meant this method to be.

No logic changes. The currentType branches for 3, 4 and other values, the pageNum resets before each reload, the load-more conditions that compare getTotalPage() with pageNum, and the order of loading city data before showCityPicker all stay as they are. The guard in the tab listener that unchecks the item when canSelect is false also stays untouched.

Because this is a pure rename, the test should pin down behaviour that must not move. Selecting a tab, refreshing, searching and confirming a city should each reset pageNum to 1 and issue a fresh request for the current tab. Load-more should request the next page only while the relevant data object reports more total pages than pageNum, and otherwise just finish the load-more. Tapping the location should populate provinces with matching cityNames entries before the picker appears.